The edit-profile page (nickname, password and email-binding modes) no longer fits the shared page and utility layer it is built on. The base page lifecycle, the resource, logging, keyboard and date helpers, and the user-data managers have all been reorganised, and sibling pages are already moving to the new shapes. This page still uses the old ones, so it falls out of step and will not build. It should work against the current framework and behave exactly as before: the same validation, toasts, cache updates and close behaviour in each mode.

Right now the page builds its view by overriding the old base-page hooks. It overrides `createView`, inflates through `createViewFromLayout`, and does all of its mode setup in `setupContent`. It finds its edit fields and divider lines with `ResourceHelper.getId`. It reads the logged-in user from `UserInfoManager` and persists changes through a separate `UserCacheManager`. In each of the three submit handlers it hides the keyboard with `UIUtils.hideSoftInput`, drops late responses with `isPageClosed()`, and closes with `closePage()`. The blacklist message formats its date with `DateUtils.formatDate`. Every one of those entry points has been renamed or moved in the shared layer, so the page is simply stale.

My plan is to move the page onto the same names its neighbours are adopting. The base class is now driven by `createContentView`/`inflateLayout` and `onInitData`. It uses `isDestroyed()` for the "page is gone" check, the same replacement the screenshot publishing page makes for its own `isClosed()`, and `close()` for dismissal, which the image preview page now uses too. View ids come from `ResourceHelper.getViewId` under the `com.share.android.resource` package, and `Yodo1Logger` now lives in `com.drateno.util`. User state is consolidated into a single `UserManager` that both hands out the user (`getUser()`) and persists it (`save()`). The user model's avatar accessor becomes `getAvatarUrl`/`setAvatarUrl`. I could add thin compatibility aliases in the old classes instead, but the other pages are being moved outright, and keeping two vocabularies alive would only postpone the same edit.

The main behavioural risk is the user cache. Today the page holds the `UserInfo` from `UserInfoManager`, mutates its nickname or email after a successful response, and then calls `UserCacheManager.save()`. That works only if the saved object is the one the page mutated. After the switch, the page mutates the object from `UserManager.getInstance().getUser()` and calls `UserManager.getInstance().save()`. I still need to check that `getUser()` returns the live shared instance rather than a copy. If it returns a copy, the saved state would miss the edit. The publishing page calls `setUser` explicitly after mutating, which makes me want to confirm this.

The lifecycle guards need the same care. Each response callback returns early if the page is gone, so a result that arrives after closing produces no toast and no cache write. I need `isDestroyed()` to become true at the same point `isPageClosed()` did, not only after some later teardown step. Otherwise a late success could write the cache and toast on a dead page. `onBeforeClose` keeps its focus check and keyboard hide and still calls super. The nickname mode keeps hiding the keyboard unconditionally, while the password and email modes still hide it only when something has focus.

No logic changes beyond the renames. The nickname request still copies the id, email and token, sets the new nickname, and carries the avatar forward, now through the URL accessor. The error-code branches and the blacklist message stay the same except for the date formatter's name. I should confirm that `DateUtils.format(Date)` yields the same text that `formatDate` did, because users see it. Mode initialisation keeps happening inside `onInitData`, so no mode is shown before it runs. I will update the comment in that hook to name the new method.

For testing, each mode should be driven end to end. A successful nickname change should update the nickname on the shared user, persist it, toast the success string and close the page. A successful email binding should do the same for the email. A response delivered after the page is closed should do nothing. Closing with a field focused should hide the keyboard. A blacklist error should show the formatted date.